The member-selection screen casts the chosen list item to Serializable before putting it into the result intent, although the item's type probably already is one. The redundant cast clutters the code and raises lint warnings. It should go, with no change to what the calling screen receives.

When a member is picked and no confirmation dialog is needed, the activity builds an Intent, puts the item under "bean" with an explicit (Serializable) cast, sets result -1 and finishes. The cast only exists to steer putExtra to its Serializable overload. If the list's element type already implements Serializable, it does nothing, and the java.io.Serializable import exists only to support it. The same kind of redundant cast is being cleaned up elsewhere, such as the Conversation cast in the message list and the int casts in the chart code.

The risk is overload resolution. Before dropping the cast I need to confirm that the bean class implements Serializable and not Parcelable. If it implemented only Parcelable, the call would switch overloads and break a caller that reads it with getSerializableExtra. If it implemented both, the call would no longer compile. Once that is confirmed, the import can go too. A test should pin down that the caller still gets the same member back from the "bean" extra after a selection.